The room-polling loop in the steward home fragment never stops. Leaving or destroying the fragment only interrupts the starting thread, and the loop keeps reposting itself on the handler every 2000 ms. Each new search adds another loop alongside the old ones. The "jpushhomeupdate" push string also seems never to reach the fragment's event handler, so pushed home updates are ignored. When the room list is rebuilt without resuming the first page, the pager keeps showing stale rooms. Polling should run once, stop on pause or destroy, and push updates and refreshed room lists should show up.

Today `searchData` builds an anonymous Runnable and starts it on a new `Thread`. The Runnable returns early when `user_id` is empty. Otherwise it sends a message to `handler` and calls `handler.postDelayed(this, 2000)`. After the first pass it therefore lives on the handler's queue, not on the thread. `onDestroy` calls `thread.interrupt()`, but that has no effect on a callback waiting in the handler, so the loop outlives the fragment. `onPause` pauses the pages but leaves polling running. A second call to `searchData` starts a second self-reposting chain, because nothing removes the first.

My fix is to keep the current Runnable in a field, `pollRunnable`, and make it volatile, since the first pass reads it on the new thread and later passes read it on the handler's thread. `searchData` removes any earlier callback before it builds the new Runnable. `onPause` and `onDestroy` both remove it and null the field. Removing callbacks alone leaves a gap: a pass that is already running when the fragment pauses still reaches `postDelayed` and schedules itself again. So each run first checks whether `pollRunnable` still refers to itself and returns if not. That also covers a pause that happens before the new thread's first pass starts. I avoid `removeCallbacksAndMessages(null)`, because it would also drop the data messages the handler processes. I keep the `Thread` for the first pass so the current behaviour stays the same apart from stopping. One open point is whether `searchData` runs again when the fragment resumes. If it does not, polling stays off after a pause, and I need to check the callers.

`onEvent(String)` has no `@Subscribe` annotation, although the fragment registers with `EventBus.getDefault()`. The push string probably never arrives. I am adding `@Subscribe(threadMode = ThreadMode.MAIN)` because the handler touches UI state. In the room-list refresh, the branch that resumes page 0 is the only one that acts. In the other case I hand `pagerList` and `mTitleList` to `roomViewPagerAdapter` and call `notifyDataSetChanged` so the pager reflects the new list.

Tests should check four things. No poll pass runs after `onPause` or `onDestroy`. Two calls to `searchData` leave only one active chain. Posting "jpushhomeupdate" reaches `onEvent` on the main thread. The adapter receives the new lists when the resume branch is not taken.